The dialog-setup code in this click listener, and in similar listeners, dialog openers and MainActivity, still casts every findViewById result explicitly, for example "(RelativeLayout) dialogView.findViewById(...)". Now that findViewById returns a generic type, these casts are redundant. They clutter the code and draw lint warnings. The casts should go so the code is cleaner and the warnings stop, with no change to how the interval popup or any other screen behaves.

Right now the interval dialog looks up four RelativeLayout rows and four TextView labels from dialogView, and each lookup carries an explicit cast. Those casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable being assigned, so a cast is just noise and the IDE flags it as redundant. Nothing in the logic needs to change. The dim-flag clearing stays as it is, the highlighting of the rows for 1, 3, 5 and the half option (stored as 9) stays, and the click handlers stay. Only the cast prefix on each declaration disappears.

I could suppress the warning or leave the file alone. But the same pattern runs through IconsGroupClickListener, FontClickListener, TemperatureDialogOpener, FontDialogOpener and MainActivity, so I strip it everywhere at once for consistency. This depends on the project compiling against an API or support library where findViewById is generic. I should confirm that in the build configuration, since without it the casts would be required and the build would break. One edge case matters: where a lookup result is passed straight into a method call instead of being assigned to a typed variable, inference may not pick the right type, and the cast has to stay there. For a test, a build with no errors plus opening the interval dialog and checking that the right row is highlighted is enough. Behavior is unchanged, so existing UI checks should pass as they are.